The upload screen code in the ui.upload package is hard to read. Parameters carry meaningless numeric suffixes such as items2, adapter2 and status2. Service binding passes a bare 1 instead of the named Android flag, and there is a redundant Uri cast. I want this tidied so the code states its intent, with no change in how uploads are listed, retried, cancelled or thumbnailed.

In UploadListActivity, updateItems takes a list called items2, and the bindService call passes the literal 1. A comment has to explain that 1 means BIND_AUTO_CREATE. The child lookup also casts getTag() to Uri before calling uri.equals, which is unnecessary because equals accepts an Object. I am renaming items2 to newItems. It no longer collides with the items field because the field is always written as this.items. I am also replacing 1 with Context.BIND_AUTO_CREATE, which needs an android.content.Context import, and dropping the cast. The equals comparison gives the same result with or without the cast, so lookup behaviour does not change.

The same cleanup applies to the sibling classes. RetryClickListener uses the same bindService literal and gets the same constant and import. RetryClickListener, CancelClickListener, ThumbnailLoadCallback and UploadItem.create have suffixed constructor or factory parameters. Those can take the field names, since every assignment goes through this.field or item.field. In onThumbnailLoaded, the unused obj parameter becomes item. That shadows the field, but the body reads only this.item, so it is harmless. None of this should change behaviour, so the check is that everything compiles and that the upload list binds the service and filters out statuses 1 and 4 as before.